Tapping the like button on a comment I've already liked should just tell me "您已经点过赞了！", and the button must stay usable. The list row is reused for other comments, so a disabled button would block liking whatever comment lands there next. This needs a test.

The comment screen opened through openComments with the item "10002" has a like control, comment_prise_fl, inside each list row. After a successful like, the repeat-tap case probably relies on a liked flag on the comment rather than on the view's state. The obvious shortcut would be to disable the view after the first like. The row's views are probably reused as the list scrolls, though, so a disabled flag would carry over to whatever comment is bound there next. Keeping the view enabled and checking the comment's own state is the right split, and nothing outside the test needs to change for that.

The test taps once and runs AppHost for 1500 ms so the first like can finish before the second tap. Otherwise the second tap could hit a request that is still in flight and not the liked state. Then it taps again and runs 300 ms. It checks the exact toast text through ShadowToast and asserts that like.isEnabled() is still true. Together these pin both the message and the reuse concern.